The give-prop packet (message type 1030) labels its three int fields score, bonus and base, although they actually carry who sent the prop, who receives it, and which prop it is. This confuses anyone handling incoming prop gifts, such as the hall's recipient check and charm update. Please give the fields names that match what they carry, without changing the wire format.

GivePropCommand has three ints and a short multiplier. The two-argument constructor puts its first argument into base and its second into bonus, and its javadoc has to warn that the first argument is not stored in score. writeBody sends GameContext.lastPingTime as the first int, then bonus, then base, then multiplier. readBody reads the same four values back in that order. The hall handler passes score, bonus and base to tablePage.onBetUpdate, compares bonus with GameContext.lastPingTime to decide whether the current user is the recipient, and switches on base to pick the charm change. So score is really the sender id, bonus the recipient id, and base the prop id. I rename them fromUserId, toUserId and propId.

Renaming is enough, because the layout and order stay the same and the bytes on the wire do not change. The constructor becomes (propId, toUserId), and the javadoc only needs to say that multiplier starts at 1. The writeBody comment stays but refers to fromUserId. The hall handler must switch to the new names, and any other code that reads the old fields needs a look too. A test should round-trip a packet and check that lastPingTime comes back in fromUserId, with toUserId, propId and multiplier coming back unchanged.